When the resource adapter does not support executing into a caller-supplied output record, the phone book call returns an empty reply: the record the adapter hands back never reaches the caller. Also, if creating the interaction fails, or closing it throws, a locally obtained connection is not released. The reply should be filled, and cleanup should always happen.

Today the method checks the adapter's metadata through supportsExecuteWithInputAndOutputRecord. When that is false, it calls the two-argument interaction.execute(is, input) and assigns the result to the local parameter output. That only rebinds a local variable, so the record the caller passed in, and reads afterwards, stays empty. I can't return the new record or replace the caller's reference. Instead I copy its bytes into the existing output: both records should be RecordBytes, so setBytes(getBytes()) fills the caller's object in place. This assumes both sides implement RecordBytes, which the generated binding classes probably do.

The cleanup has its own problem. createInteraction() is called outside the try, so if it throws, the finally never runs and a connection obtained in this method leaks. And if interaction.close() throws inside the finally, conn.close() and the invokedInteractionSpec assignment are skipped. I'll start interaction as null, create it inside the try, close it only if it is non-null, and put the connection release in a nested finally. A test should use a fake factory and connection whose metadata reports false, have execute return a populated record, and check that the caller's reply carries the message.